Callers that need a default Wearable client from `WearableHost` must call a method with a long, unreadable generated suffix. This happens in the cloud sync capability service and in the contacts sync controller. Callers should use a plain, readable `createDefaultClient(Context)` so the code is easier to read and maintain.

Right now `CloudSyncCapabilityService` gets its client in setup by calling `WearableHost.getInstance(this)` and then a `createDefaultClient` method with a long, unclear suffix. It hands the client back in onDestroy and connects and disconnects it around each intent. `ContactsSyncController` calls the same method with `mContext` before `blockingConnect()`. The method name carries no meaning, and every call site copies the same opaque token. I want one readable name, `createDefaultClient(Context)`, everywhere.

The rename has to land in `WearableHost` too, and in any other callers. Those probably include more sync or service classes, and I still need to search for every use of the suffixed name so the build doesn't break. Only the name changes at these call sites. The argument and the use of the returned client stay the same, so connect and disconnect handling and the redelivery retry are unaffected. A test should show that the service and the controller still get a working client from `createDefaultClient`.